Three test classes each carry their own private copy of the same single-finger drag helper: PhotoEditorTest, RoomDrawingTest and DrawViewActivityTest. Each copy builds a down event, move events and an up event with MotionEvent.obtain and dispatches them to a view. Keeping three identical copies means any fix to how a simulated touch is built must be made three times, and the copies can drift apart. The tests should share one definition of "a finger dragging through these points on a view", and every test should behave exactly as it does now.

Today PhotoEditorTest has a private drag(view, vararg points) that takes SystemClock.uptimeMillis() as the down time. It walks the points and sends ACTION_DOWN for the first, ACTION_UP for the last and ACTION_MOVE for the rest. Each event is stamped down + i * 10 ms, dispatched through view.dispatchTouchEvent, then recycled. RoomDrawingTest and DrawViewActivityTest contain the same body, word for word. They differ only in what follows it: RoomDrawingTest calls idle() and DrawViewActivityTest calls settle(). The need is deduplication, not a bug.

I plan to lift the body into a small Kotlin object called Finger, in the com.brarario.drawpal package, with a drag(view, vararg points) function. Putting it in the root package lets every test import it the same way. An object fits better than a top-level function because call sites then read Finger.drag(...), which says what is being simulated. It also gives later gestures, such as a second finger or a fling, somewhere to go. I thought about a shared base test class. I rejected it because these test classes probably already have different setup, and inheritance would tie them together for no gain.

The body has to move unchanged. That means the same uptimeMillis base, the same 10 ms step, the same action mapping and the recycle after each dispatch, because existing assertions depend on this timing and sequencing. For example, tapWithoutDragLeavesNoStroke sends exactly two points, so it gets a down and an up with no move in between. rectangleSpansTheDrag repeats its last point so that the final move and the up land at the same spot. With a single point, index 0 matches the first when-branch and only a down is sent, exactly as now. The when checks 0 before points.size - 1, so that order must stay.

In PhotoEditorTest, every call becomes Finger.drag(...), including the sticker drag, which targets the sticker view and not the drawing view. The local helper goes away, and I add the Finger import. SystemClock and MotionEvent imports remain there for now. Whether they are still used elsewhere in that file needs a check before I drop them. In the other two classes I keep the private drag wrappers, because they add a post-dispatch idle() or settle() that callers rely on. Their bodies shrink to Finger.drag(view, *points) followed by that call. The spread operator is required to forward the vararg. Their SystemClock and MotionEvent imports can go once the inline code is gone.

I also need to confirm that the new object sits in a source set all three test classes can see. They may live in different test directories, such as local and instrumented tests. If so, the helper has to go in a shared test source or be reachable from both. That is worth checking in the Gradle setup before assuming it compiles everywhere.

No new test is needed. The existing suites pin the behaviour: a brush stroke from a four-point drag, no stroke from a tap, an eraser stroke width of 40, a rectangle spanning the drag, the child count after clearAllViews, and a sticker translated by 30 and 40. If all of these pass unchanged after the move, the shared helper reproduces the old events faithfully.